On the course player screen, the share control doesn't lead anywhere useful. Tapping it should open a share sheet whose "生成海报" item launches the common poster screen for the current course, using that course's image. That way users can produce a shareable poster of the course they are watching.

The player view on the course detail activity has a share control at child index 2. Tapping it should open a popup share sheet, and its "生成海报" row should start CommonPosterActivity. The course data already carries an image path such as "img/course-iit.png". That path has to reach the poster screen through the POST_IMAGE_URL extra, which I take to be the key CommonPosterActivity reads. The flow probably needs the player's share callback wired to a share popup, plus a poster handler that builds the intent from the loaded course. I'd rather reuse the existing common poster activity than build a poster view just for courses. A second screen would drift from the shared poster layout.

In the existing test, the activity already has its course loaded and favourite toggled when I tap share. The test should pin down three things: the popup appears, the row labelled "生成海报" is clickable, and the next started activity is CommonPosterActivity with the course image extra. A missing course image is an edge case I still need to look at.